The orders test only reaches the orders screen through the user tab, so the message popup on the home tab, which also leads to orders, goes unchecked. Its last step checks only an internal map entry, plus a stray debug print, rather than whether the venue's comment page actually shows the new comment. Nothing covers check-in when camera permission is refused. The user should then be offered a way to the app's settings, and once the permission is granted the scanner should open. These are real user paths and should be guarded by tests.

Today the orders flow test builds `HomeActivity`, clicks `ll_user_home`, and opens orders from `re_dingdan_user` on the `UserMsgFragment` tab. It then runs check-in, a refused second check-in and a 点评 through `DynamicPost`. The last step delivers the post's result back to the orders screen and asserts that the next started intent is for `CommentActivity`. After that it only compares `CustomApp.transMap.get("CommentActivity").get("sid")` with "101" and prints the page JSON. That checks the plumbing, not the result. A broken comment page, or a comment that never reaches it, would still pass.

For the comment step I will build the `CommentActivity` from the started intent and read its page through `page(findWeb(comments), "supplier.comment.V.create")`. Then I assert that the payload contains the comment text "滑梯很好玩". That checks what the user sees, and it makes the transMap assertion and the println unnecessary. The println was leftover debugging anyway.

The home tab has a second route to orders: `iv_action_home` on the `HomePageFragment` opens a message popup, and `rl_msg_msgpop` inside it should start `ReservationActivity`. I will add this before the user-tab step, in the same test, so the booked data is reused. I need `executePendingTransactions` first so the fragment's view exists. Before reading the popup's start, I drain `nextStarted()` until it returns null. Anything started during setup or by the icon click would otherwise be taken for the popup's intent. I find the popup through the application shadow's latest popup window.

The camera case gets its own test. I log in, deny `CAMERA` on the application shadow, build `ReservationActivity` directly, and follow the qiandao.html link. The test should pin that the follow is handled and that a permission request goes out with request code 1. Robolectric also records the system permission activity as a started intent, so I consume one `nextStarted()` there. Otherwise the settings assertion would read the wrong intent.

Next I deliver a denied result through `onRequestPermissionsResult`. The screen should show a support `AlertDialog`. Clicking its positive button and running a `frame()` should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The `frame()` is needed because AppTestCase pauses frames, so a pending layout would otherwise hold the main queue. Then I deliver a granted result with the same request code. That should start `SimpleScannerActivity`, which covers a user who grants the permission later. I call the callback directly rather than flipping the shadow's permission state. That way I can control exactly which result the activity sees. If the code under test checks `shouldShowRequestPermissionRationale`, the "refused for good" reading may depend on the shadow's default. That should hold with the permission denied, but I should keep it in mind if the dialog doesn't appear.

The rest is tidying the file. I import `ActivityController`, `IntentForResult`, `ShadowDialog`, `DialogInterface`, `PackageManager`, `Settings` and `AlertDialog` instead of spelling out qualified names inline, and I drop the unused `assertNotNull` and a stray blank line. The other account tests in this module are gaining similar coverage of refusals and offline cases at the same time. Nothing in the production code needs to change for this test, unless the popup or permission paths turn out not to behave as described.